Two layout-building methods in the favorite editor view compute margins and insets into locals with meaningless names such as i2, j2, i2_, k2, l2, k22 and k20. The same name k2 even means a row height in one method and the screen's long side in another. That makes it hard to tell which value feeds which side of each setBounds call or to check the code against the comments that explain it. I want these locals renamed to say what they hold, with the computed margins and insets, and so the layout, staying exactly the same.

Right now the content scroll widget in the first method gets its bounds from a local i2, which is the larger of ScreenInfo.getWidth() and ScreenInfo.getHeight(). Two more locals, j2 and i2_, both hold (i2 * 20) / 480. The top and bottom are computed inline with factors 15 and 10. Further down, the button bar's insets come from k2, the footnote row height, and l2, the same row height plus 10. The other method repeats the margin pattern with k2 as the long side, k22 and k20 as the side margins, and a top factor of 20. The comments next to these calls already explain the meaning. For a long side of 800 they give 33, 25, 33 and 16 in the first case, and 33, 33, 33 and 16 in the second. The names, though, give the reader no help.

The real problem is readability, plus one trap. k2 is a footnote row height in one place and a screen dimension in the other. Anyone comparing the two methods could easily confuse them. Since setBounds takes four positional ints, reading which argument is left and which is right depends entirely on the local names.

I'll rename the long side to longSide and the two 20/480 margins to leftMargin and rightMargin in both methods. The footnote-derived values become topInset and bottomInset. Using the same names in both margin blocks makes the one real difference stand out: the top factor is 15 in one method and 20 in the other. Reusing longSide, leftMargin and rightMargin in both places is fine only because they sit in separate method scopes. Each block also declares its own Address address, which probably confirms they are separate methods, but I'll check that before relying on it.

The code suggests a couple of tempting alternatives. Left and right are computed identically, so one variable could feed both. A small helper could also return the long side or a scaled margin for both methods. I'm keeping two named variables because the names record which setBounds slot each one fills, and that is what made the old code hard to read. A helper would widen the change beyond naming and would still need a different top factor per call site. I'd rather leave that for a separate decision.

The main edge case is arithmetic order. Each expression has to stay as multiply-then-integer-divide by 480 on the long side, so the truncation the comments describe still happens. Changing to multiplying by a precomputed ratio, or reordering the operations, would shift the pixel values. The inline top and bottom expressions keep their factors and only change the variable they read. The setBounds argument order must stay left, top, right, bottom, and the button bar must keep 0 for both horizontal sides. No other code should need to change, since these are locals. I'll still look at whether anything nearby in those methods refers to the old names.

A test should pin the computed bounds, not the names. With a long side of 800, the content widget should get 33, 25, 33, 16 and the second scroll widget 33, 33, 33, 16. A footnote row height of 20 should give the button bar a top of 20 and a bottom of 30. Running the same check before and after the rename shows behaviour is unchanged. Swapping the screen's width and height should give identical results, because only the longer side is used.